When a recommended video item from VideoRecommendedList is passed through a Parcel (between activities, fragments or saved state), its item UID and price range are lost. They come back empty or zero on the other side. The full item data should survive parcelling.

VideoRecommendedBean already declares item_uid, min_price and max_price. Its writeToParcel writes item_id, sku_id and video_id as ints, and the Parcel constructor reads them back in the same order. The three newer fields are never written, so a reconstructed bean has item_uid null and both prices at 0. Any screen that reads the price range or UID from an unparcelled bean gets wrong data. I'm inferring that the fields exist as a String and longs from how they will be written; I should check the declarations to confirm the types.

The fix is to write the string and the two longs after video_id, then read them back at the same position and in the same order. Parcel is positional, so writer and reader must match exactly. A null item_uid is handled by writeString and readString. A test should build a bean with every field set, including a null item_uid, round-trip it through a Parcel, and check every field, especially min_price and max_price values above the int range.